The PCS sound board no longer fits the naming the rest of the sound boards now use. Its sound entry points are still called reset, nextSample, updateSample, getLastSample, setParameter and getParameterName. Its 8255 port callbacks carry ad hoc names such as writeRegisterGuarded and readNoiseLevel. Code that drives the boards by the shared names can't reach this one, and it probably no longer builds against the updated base contract. The board should answer to the same method names as its siblings. What it produces on every channel, port and model (8081 or 8007) must not change.

Today PcsSoundDevice extends SoundBoard and implements ClockSource. It exposes its sound side as reset(boolean), nextSample(int), updateSample(int), getLastSample() and setParameter(int, int), plus getParameterName(int). Its port side is a family of writeRegister, writeRegisterGuarded and writeRegisterMasked, matched by readToneLevel, readNoiseLevel and isOutputHigh. The bodies are fine. nextSample advances the tempo counter without storing lastSample, and updateSample does store it. setParameter maps channels 0..3 to generators and 4 to tempo on the 8081, and channels 0, 1 and 2 on the 8007. The read side honours the port C selection bits. Only the names are the problem.

The other boards have already moved to a common vocabulary. PcmBoard, Ym2203Board and Cmu800Board use resetPpi and writePpiA, writePpiB and writePpiC for the 8255 callbacks. Cmu800Board reads back through readPpiA, readPpiB and readPpiC, and its comment refers to readValue and readAndLatch. The new PpiDevice base routes setMuted, nextSample, nextSampleKept, getLastOutput, setWaveform and getSoundName into setActive and the abstract readValue, readAndLatch, getLastValue, writeChannel and getName(int). So the sound-side names are now fixed in the shared contract, probably in SoundBoard too since the @Override annotations here must keep compiling. This board has to adopt them.

I'll rename in place rather than add forwarding methods under the new names and keep the old ones. Forwarders would leave two spellings of every entry point and invite new callers to pick the wrong one. The port methods map one to one by role. The unguarded write becomes writePpiA, the 8081-skipping write becomes writePpiB, and the dirMask-checked write becomes writePpiC. The reads become readPpiA, readPpiB and readPpiC, mirroring Cmu800Board. The constructor's own call that sets cycle timing has to follow the rename to writeChannel. The Javadoc mentions of nextSample and updateSample should say readValue and readAndLatch, so the comments stay true.

clock() currently carries @Override. Once the contract is realigned it probably no longer overrides anything, so I'll drop the annotation and keep the method as a plain public no-op. Tempo still advances only in readValue and readAndLatch. Whether anything still calls clock() directly needs a look.

Behaviour must stay identical, and the edge cases are the model branches. writePpiB still returns early on the 8081. writePpiC still bails when any of dirMask's upper four bits is set. readPpiB still yields 0xFF on the 8081 and needs port C bits 6-7 equal to 0x40 on the 8007. readPpiA still needs bits 4-5 equal to 0x10. readPpiC ignores its slot and returns outputHigh. writeChannel still ignores out-of-range channels, and getName still returns null past the model's parameter ids. Beyond this file, every caller of the old names has to be found and updated: board wiring, any PPI glue that invoked writeRegister*, and mixers that called nextSample or updateSample on this class. A compile across the project is the first check.

Tests should pin down, through the new names, that readValue leaves getLastValue unchanged while readAndLatch updates it. They should check that writeChannel on channel 4 sets tempo on an 8081 and channel 2 does so on an 8007, and that setActive resets the generators and restarts the tempo high phase. On the port side they should cover the 0xFF fallbacks of readPpiA and readPpiB under each port C setting, the 8081 no-op of writePpiB, and the dirMask guard of writePpiC. Results should match what the old methods returned for the same inputs.